The zip-code update class is hard to follow because its variable names say nothing. The parameter that picks the data set is called `mix`, even though it is a raw resource id. Several unrelated JSON values all share one generic name: the stored copy, the server reply and the string handed to storage. A sub-area name is just `x`. I want these names to say what each value is, so that the long JSON lookup chains can be read and reviewed. Behaviour must not change at all: same modes, requests, storage and lists.

The class already does its job. `updateJson` sets `mode` to 1 when the id it receives is `R.raw.twzipcode_mib` and to 0 for any other id. It then either reads the stored copy and sends its version to the server, or first copies the raw resource into storage. The server reply is parsed in `onPostExecute`, stored when there is a new version, and the lists are always rebuilt from the stored copy through `setVariable`. The trouble is that almost every JSON value in this flow is called `jSONObject`. It is a `JSONObject` in `updateJson`, in the reply handler and in `setVariable`, and a plain `String` in `setTwzipCode`. The selector is called `mix`, and the key pulled out inside the inner loop is `x`. The lookup chains nest `getJSONArray("data").getJSONObject(i)` several levels deep, so a reader can't tell at a glance which document a line is working on.

I'll name each value after its role. The selector becomes `rawId`, because it really is a raw resource id that is compared against `R.raw.twzipcode_mib` and passed to `openRawResource`. The parsed stored document becomes `zipCode` in both `updateJson` and `setVariable`, since in both places it is the zip-code data set. In `setTwzipCode` the parameter is a string, so `json` fits better than an object-sounding name. In `onPostExecute` the parsed server answer becomes `reply`, and the re-read stored copy becomes `storedZipCode`. Those two are then clearly different things, which matters because the comment above them explains that `setVariable` runs twice after an update. Inside the loop, `x` becomes `subAreaName`, because it is both written into `sub_area` and used as the key for the code lookup.

In `doInBackground`, the local `response` is declared as null, assigned once and returned right away. I'll return `http.get(url[0], args)` directly. The early `return null` when `HttpConnectionTool.isAvailable` fails stays where it is, before the request.

I thought about going further and pulling the repeated `getJSONArray("data").getJSONObject(i)` chains into locals, or helper methods for the first area name. That would read better, but it changes where exceptions can be thrown. The inline comments rely on the exact throwing behaviour: an empty data array lands in the catch and skips `checkTwzipCodeFromeServer`, and a numeric code raises an uncaught `ClassCastException`. Restructuring the chains is a separate change and should be reviewed on its own. Here I only want renames that can be checked by eye.

Every renamed identifier is a local or a parameter of a private or static method, and `updateJson` keeps its signature types. Java callers pass arguments by position, so nothing outside this file needs to change. I still need to check for reflection or documentation that mentions the old parameter name, though that seems unlikely. The Javadoc on `updateJson` mentions the selector by name, so it has to say `rawId` as well. The other comments describe behaviour, not names, so they stay as they are.

Since nothing should behave differently, tests should pin down the current behaviour. `setVariable` given `{"data":[{"A":[{"a1":"100"}]}]}` should still produce `area_data` [A], `sub_area_data` [[a1]] and `sub_area_data_code` [[100]]. Passing `R.raw.twzipcode_mib` should still select mode 1 and the MIB storage, while any other id selects mode 0 and the setting storage. A reply with a higher version should still be stored whole.